The Masterpass card-entry screens pick the field kind (card number, CVV, OTP) through enum references with unclear names, `b` in one place and `b_2` in another. The call sites are hard to read and look like two different types. I want one clearly named field-type enum that every screen uses.

Right now the add-card view imports `pelriren.masterpass.attributes.b` and passes `b.CARDNUMBER` and `b.CVV` into `MasterpassInputField`, with max lengths of 19 and 4. The input field composable types its `inputType` parameter as `b_2` and defaults it to `b_2.OTP`. The names say nothing about their purpose, and having two of them hides that they describe the same thing. I plan to put a single descriptive `FieldType` in the attributes package and point both files at it. I prefer that to an import alias in each file, because an alias only tidies one file and leaves the odd name everywhere else.

The constant names `CARDNUMBER`, `CVV` and `OTP` stay as they are, so the field behaviour and the lengths don't change. Every other import of `b` or `b_2` in the project has to move too. I also still need to check that the `masterPassField` argument name used here lines up with the parameters of `MasterpassInputField`. A build plus a check that the card and CVV fields get the right type, and that the default stays OTP, should cover it.